The packaged JUnit 3 tests for the name/value string translator and the web service client catch every exception, log it and return. Because of that they pass even when the code under test blows up, for example when no translator or client is set. They should fail when their call fails, and the integration tests should guard against these tests going silently green again.

Today testMarshell and testUnmarshell in _TestSimpleNameValueStringTranslator wrap their work in a try/catch that only calls log.error. The authenticate path in _TestWebServiceClient does the same. With no translator set, the call throws a NullPointerException, the catch logs it, and JUnit reports a pass. The fix that fits best is to rethrow after logging. That keeps the log line and lets the failure reach the runner. For the two translator tests this means declaring throws Exception. I'd rather not drop the try/catch altogether, because the logging is still useful, and asserting inside the catch would only change which error the runner sees.

In NameValueTranslatorTest I'll pin both directions down. With a SimpleNameValueStringTranslator built on "," set through setSimpleNameValueStringTranslator, both packaged tests run through without throwing. After setting the translator to null, each test must throw NullPointerException, with fail() guarding against a silent pass. SoapClientTest needs a similar check: calling testsendAndReceive on a fresh _TestWebServiceClient with no client should throw NullPointerException rather than pass. I still need to confirm that the client field really is null by default there, so that NPE is the exception that surfaces.